The event item dialog presenter still targets the old view contract. It imports the view from its previous package, calls the old view methods, and reads the event data through the old "Copy" field names. The view interface now lives in the `dialogview` package and has new method names, so the presenter no longer lines up with it. The presenter needs to compile against the current view and data model while keeping its behaviour the same.

The presenter does two things. `showEventDetails` passes the event data to the view when a view is attached and the data is non-null. `applyEventSelection` first tells the view to reset its selection. Then, if there are filter ids, it converts them to longs with `toLong`. For "Filter" it opens a filter screen with the ids and title, and for "Product" it opens a product using the first id. It calls `showEventData`, `resetSelection`, `openFilter` and `openProduct`, and reads `filterIdsCopy`, `filterTypeCopy` and `titleCopy`. The `EventItemDialogView` interface in `dialogview` instead declares `showEventItem`, `openProductDetail`, `openSpecialPage` and `closeDialog`. I will rename the calls to match one for one.

I could add adapter methods on the view instead, but the interface is already settled, so the presenter should follow it. Reading `filterIds`, `filterType` and `title` depends on `EventItemPopupData` exposing those names, and I still need to check that. The doc comment also has to change, because the attach path now closes the dialog instead of resetting a selection. The close still happens before anything is opened, even when there is no data. Edge cases stay as they are: non-numeric ids still throw, and unknown filter types still open nothing. A test should check that, with a view attached, "Filter" calls `openSpecialPage` with the parsed ids and title and "Product" calls `openProductDetail` with the first id. It should also check that `closeDialog` is called when `eventData` is null.